The daily attempt counter for long sentences is supposed to reset once the stored day is no longer today. It currently compares only the day of the month. So if the last attempt was on the 5th of one month and today is the 5th of a later month, nothing resets and the user keeps a stale count. The reset should happen whenever the calendar date differs.

Inside the branch where `autoTimeValue` is non-zero and a `torteMexTime` is stored, the code takes `dayOfMonth` from `ComposeUtils.createDefaultBuilder()`. It compares that with the `dayOfMonth` of the stored timestamp's local date. Only when these differ does it write a fresh `TorteMexTime` into `GalvebexSharedPrefs.LONG_SENTENCE_DAILY_ATTEMPT_REMAINING`. The existing comment admits the flaw: the same day number in different months counts as "today", so the reset is skipped. I want to compare whole local dates instead. Calling `toLocalDate()` on both sides and using `!=` checks year, month and day together. Comparing month and year fields by hand would be clumsier and easier to get wrong.

This assumes the builder object supports `toLocalDate()` the same way `Clock().withMillis(...)` does. I should confirm that, and that both use the same time zone, or a late-evening timestamp could land on the wrong date.

A test should cover three cases. A stored timestamp from the same day number in a previous month must trigger the reset. One from earlier today must not. One from yesterday must.